When a project is opened from the collaboration list, its status (e.g. the project state shown on the list item) is not carried over to the detail screen, so the detail view cannot read or react to it. The detail extras should carry the project status alongside the other project fields.

Extra_DetailView's params inner class exposes typed getters and setters over string keys, such as getViewType and the WRITER_ID pair. It has no accessor for project status, yet CollaboListFragment already calls extras.params.setStatus(item.getStatus()) when building the extras for a project. That call probably doesn't resolve today, and nothing on the detail side can read the value either. I'll follow the existing pattern: a private static final key constant next to colaboSrno and writerId, with the value "STTS", plus a getStatus/setStatus pair that delegates to getString/setString. This matches how every other field is stored. A separate object or a raw key string at call sites would break that convention.

In the same pass, the fragment moves to the setters the class actually exposes, setWriterId and setMngrDsnc, instead of setRegisterUserId and setAdminYn. I still need to check that the detail screen reads status through getStatus. A test should round-trip a status value through setStatus and getStatus. It should also confirm that the value doesn't collide with other keys such as colaboSrno or writerId.